The paragraph helper `creatParagraph` in PdfDocHelper takes four float arguments called `_var1` to `_var4`. Callers and readers can't tell from the signature which one is left indentation, right indentation, spacing before or spacing after. They have to read the Javadoc or the body to find out. The parameters should be named for what they mean so that calls are hard to get wrong. Behaviour must not change.

Right now `creatParagraph` builds a `Paragraph` from the text and font and sets the alignment. It then passes `_var1` to `setIndentationLeft`, `_var2` to `setIndentationRight`, `_var3` to `setSpacingBefore` and `_var4` to `setSpacingAfter`. The Javadoc describes these as left, right, top and bottom bounds, but the names carry none of that. Four floats in a row can be transposed silently. I'll rename them `_indentationLeft`, `_indentationRight`, `_spacingBefore` and `_spacingAfter`, matching the setters they feed, and update the `@param` tags to use the new names. I'll leave the Chinese descriptions alone, including the "有边界" typo. I'm also keeping the `creatParagraph` spelling and the argument order, because renaming or reordering the method would break callers.

Java parameter names are not part of the call signature, so no call sites need touching and nothing at runtime changes. The Ftp class gets the same kind of cleanup: its `FileOutputStream` is renamed from `is` to `os`. A test only needs to check that each of the four values lands on the matching getter of the returned `Paragraph`, along with the alignment.